The recipe search view model no longer builds against the rest of the app. The other recipe screens now get their mapping helpers from the recipe mapper package and their analytics helper from the shared analytics package. The search screen still points at the old helper locations. It also reads the sort options as plain pairs and reads the search response under the old field name. Bring it in line with the shared code so the search screen compiles again. Search, paging, sorting and analytics should behave exactly as they do today.

Today `RecipeSearchViewModel` gets four top-level helpers from a `common` package: `buildSearchQuery`, `buildLiveExpiryFilter`, `buildLiveExpiryCookingFilter` and `toSearchItems`. Its click tracking goes through `tracking.AnalyticsTracker.buildClickData`. `SORT_OPTIONS` entries are read as pairs, with `first` for the visible label and `second` for the sort key. Search results come back as `result.results`. The neighbouring view models have already moved on. `TrendingViewModel` and `RecipeViewModel` import `app.analytics.AnalyticsTracker` and call mapper extensions such as `toCardList()`, `toCardItem()` and `toRecipeContent()` from `app.recipe.mapper`. The search screen is the one that still refers to the old shapes.

The cause is a consolidation that this screen missed. The shared `AnalyticsTracker` in `app.analytics` has a seven-argument `buildFeatureClick` that joins its arguments with "|". That matches the positional call this view model already makes, so I only need to change the import and the method name. I keep the argument order, starting with `appInfo.appName`, "search" and the container. The mapper helpers now live in `app.recipe.mapper` as extensions. So the query filter becomes `normalized.buildSearchQuery()`, and the expiry filters become `publishedDate.buildLiveExpiryFilter()` or `publishedDate.buildLiveExpiryCookingFilter()`. The item mapping becomes `result.recipes.toDetailList()`. The response model probably exposes `recipes` where it used to expose `results`. I need to check its definition to be sure before I rely on it.

I could add shims that call the new functions under the old `common` and `tracking` names. That would keep two spellings of every helper alive, and the other screens have already dropped them. A direct switch matches what `TrendingViewModel` and `RecipeViewModel` do and avoids that drift.

The sort options need the most care. Every place that reads `first` should read `label`, and every place that reads `second` should read `id`. These places are the default `selectedSection`, the `SORT_OPTIONS[2]` comparison that chooses the cooking expiry filter, the two `SearchMetaData` builds, and the `firstOrNull` lookup that sets `sortKey`. Mixing up label and id would quietly change behaviour rather than break the build, because both are strings. The lookup already uses `?.lowercase().orEmpty()` and the default uses `?: ""`, so `label` is probably still nullable. The `SORT_OPTIONS` declaration needs a look to confirm that `label` and `id` are the right fields, and to see whether `id` can be null.

The logic around these calls stays as it is. The query is trimmed and its whitespace runs are collapsed. A null or empty `sortKey` falls back to "_score:desc,rating:desc". `loadedCount` goes up by 20 per page. `hasMore` stays true only when a page holds exactly 20 recipes, so a last page of exactly 20 still costs one more request, which comes back empty. An empty first page sets `totalResults` to null and tracks a result count of 0. I am not changing any of this. I only switch the list it reads to `result.recipes`. Since `SearchUiState.items` is typed `List<Any>`, whatever `toDetailList()` returns will fit.

A test should check that the query "top" resolves to "weightedRating" through `id`, and that a blank query picks the first option and gives an empty `sortKey`. It should check that choosing `SORT_OPTIONS[2]` selects the cooking expiry filter. It should also check that a 20-item page leaves `hasMore` true and a shorter page sets it false. Finally, the featureclick string should keep its field order, now built by `buildFeatureClick`.